Chat and comment adapters pass a bare literal 0 to setBorderColor on the rounded image attachment views. The intent, no visible border, is not obvious from the raw number. Readers should see at a glance that the border is meant to be transparent.

In LatestCommentAdapter the attachment view gets centre-crop scaling, a corner radius of 10f, a border width of 0f and setBorderColor(0), and then Picasso loads the image with a placeholder. An int colour of 0 is fully transparent ARGB, so today's behaviour is already a transparent border. The issue is readability and lint: a magic 0 in a colour argument looks like a mistake and hides the intent. I'll pass Color.TRANSPARENT instead, which has the same value, so rendering should not change. That means importing android.graphics.Color.

The same pattern appears elsewhere. ChatHistoryListAdapter and ReplyChatListAdapter each have two call sites, one for the incoming attachment view and one for the "Own" view. I'll change all of them the same way so the adapters stay consistent. There is no behaviour to test here. A quick visual check that attachments still show no border is probably enough.